When the last session of a wellness series is finished, the feed's session-complete card should list the sessions done and say that all of today's sessions are done. It should not offer Next, because tapping it only shows the same card again.

The new test goes through a two-session "Sleep" series. It finishes the first session, taps the card's Next, opens and finishes the second one, and then leaves the end page with back. After that it checks that the feed card shows "A calm bedroom\nScreens off" and the limit-reached string, fragment_feed_session_complete_session_completed_limit_reached. Today the complete card probably keeps its view_feed_post_session_complete_card_next button visible even when no next session exists. Tapping it then just rebuilds the same card. The card rendering has to learn that the series is exhausted and then hide Next and show the limit-reached line. Hiding the button is better than leaving it enabled as a no-op, because a visible Next implies there is more to do.

I still need to check how the card builds its list of completed sessions. It should include every session done in the series, not only the last. I also need to check that leaving by back from the end page, as opposed to some other exit, still triggers the refresh. The test pins down both things: the card content, and Next not being shown at the series' end.